The generated models for invest-security fields use camel-cased or numbered class names such as InvestSecurity, InvestSecurity2 and Invest2, and these don't match the response field names like invest_security. Both the adapters and any code that reads the models should use names that track the GraphQL field names directly, so that the models are predictable and consistent across the article, search and feed fragments.

Right now IdAdapter5 resolves to and writes ArticleInvestFragment.InvestSecurity. It reads the single "id" entry from RESPONSE_NAMES, fails through CoroutineFailures.fail when id is null, and builds the object from that id. Its sibling InvestmentAdapter holds an ArticleInvestFragment.InvestSecurity in a local variable and returns Invest2. The model classes are being renamed to mirror the response field names: InvestSecurity becomes Invest_security, and Invest2 becomes Invest with snake_case constructor parameters. Once that happens this adapter no longer compiles. I could keep the old names and add a typealias, but that would leave two names for the same model. The other adapters are moving in the same direction, so I'm renaming it outright.

In this file only the type references change: the Resolver type argument, the return type of resolve, the constructor call, and the value parameters of accept and write. The parsing loop, the null check on id, and writing "id" through StringAdapter all stay the same. Other places still need updating: InvestmentAdapter's locals and named arguments, AuthorAdapter2 and InvestSecurityAdapter6 for SearchItemInvestSecurity, TypenameAdapter20 for FeedQueryData, and probably other callers I should search for. A test should round-trip an object with only an id through IdAdapter5. It should also check that a missing id still fails with the name "id".